The Frame constructor's parameter is called addPages. That reads like a verb, "add pages", when it actually holds the extra page names handed on to Uivi. Rename it so the purpose is clear to anyone reading or maintaining the window setup, and leave behaviour unchanged.

Today the Frame constructor takes a String array named addPages. It passes that array straight to the Uivi constructor and then places the Uivi component in the centre of a BorderLayout. The window itself is an 800 by 600 rectangle, centred using the screen size from Toolkit. The name addPages sounds like an action rather than data, so a reader could expect some side effect. In fact the value is just a list of additional pages handed along. Calling it extraPages describes what it holds.

This is a local parameter rename. Only the declaration and its single use in the Uivi constructor call need to change. The field uivi, the layout and the window geometry stay as they are. Callers pass the array by position, so they are unaffected. Uivi's own parameter may use a similar name and probably deserves a look for consistency, but it does not have to change here. No behavioural test is needed beyond checking that it compiles and that the frame still opens with the same pages.